The data-access classes for folder tags, sorted files, sorted tags and raw folder queries talk to the database through opaque single-letter types and methods (N1.I_2, N1.K_2, b(), c(), o(), j(), Rd.D_2.h, wd.F_2.q and so on). Nobody can tell at a glance which call begins a transaction, which marks it successful, or how a query is bound and read. These DAOs should speak the standard Room API by its real names, so the transaction and query logic can be read, reviewed and maintained. Behaviour should stay exactly as it is.

Today FolderTagDaoImpl holds its database as an N1.I_2. insertTag and updateTag call b(), then c(), run the adapter inside try, call o() after the adapter returns, and call j() in finally. The updateTag comment already describes that order: a throwing adapter skips o() but still reaches j(). That is Room's pattern of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I can rename each call to its Room meaning and keep the order the same. getTagsForFolder builds an N1.K_2 through Rd.D_2.h(1, sql), binds with f0, runs the query through C.d_2.Y and looks up columns through wd.F_2.q. It also reads the pool N1.K_2.i into an unused local. Those map to RoomSQLiteQuery.acquire, bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The one point that needs care is argument order. The old factory takes the argument count first and the SQL second. acquire takes the SQL first and the count second, so I swap them there. DBUtil.query has an extra cancellation-signal parameter, and null matches the old three-argument call. The unused pool read can go, since nothing else in the method reads that local. The update adapter's a() becomes handle(), which is what a Room delete/update adapter exposes. I also keep the column names foldertagid, folderid and tagid and the missing ORDER BY as they are, so the order of results and the empty-list case do not change.

I could wrap the opaque types in a thin adapter layer instead. That would add a second vocabulary on top of the first, though, and the method bodies already follow Room's generated shape. Using the Room types directly is simpler. This rename has to land in the sibling DAOs at the same moment, because the adapters are built from the database each DAO receives. SortedFilesDaoImpl, SortedTagsDao and FolderRawQuery get the same treatment. In SortedTagsDao the insert adapter moves from EntityInsertionAdapter to AdLogEvent, FolderRawQuery's prepareQuery moves to SupportSQLiteQuery, and FolderRawQuery itself now extends LimitOffsetDataSource. AdLogEvent and FolderTagEntityAdapter must accept a RoomDatabase and offer insertAndReturnId and handle. Those need checking, as do the database class that builds these DAOs and the DateConverter constructor that SortedFilesDaoImpl now calls with no arguments.

Tests should pin the transaction contract. A successful insert returns the adapter's id and commits. An adapter that throws must not mark the transaction successful, but endTransaction must still run. getTagsForFolder should return exactly the rows for the given folderId, bound to parameter 1, and an empty list for a folder with no tags. The test should also check that a missing column fails loudly instead of reading the wrong index.